In vertical text mode, the floating text view never draws an outline. The stroke pass always uses width 0 and a transparent color, so a stroke configured through setStroke has no effect. Vertical text should show the configured stroke width and color, just as callers expect.

In the vertical drawing path, verticalStrokePaint copies verticalTextPaint and is then forced to a stroke width of 0.0f + 0.0f and Color.TRANSPARENT. It is set to FILL_AND_STROKE and drawn first as the border, before the content. Because the values are hard-coded, that pass draws nothing visible, and whatever the caller passes to setStroke is ignored in this branch. I will read the stored strokeWidth and strokeColor instead. The width is used only when it is greater than 0, otherwise 0.0f. The color is used only when it is not null, otherwise transparent. This keeps the old invisible behaviour as the default when no stroke has been set. It also means strokeColor has to be a nullable Integer, so the unset state can be told apart from a real color.

The fields and setStroke are probably declared elsewhere in this class. They need a look to confirm the types, and setStroke should probably call invalidate. The horizontal path may have the same problem and is worth checking. Tests should cover three cases for vertical text: with no stroke, nothing is outlined; after setStroke, the paint's width and color match the values given; and a zero or negative width falls back to 0.